On the form-model-1 service order printout, the observation block drops the customer notices. When an order has "customer waiting at reception" or "customer wants to inspect the replaced parts" set, those notes never reach the printed order. The workshop staff need the printout to show both notices so the customer's requests are not missed.

The layout builds gobservacao and writes markers into fixed positions with StrUtils.alteraString. The retrabalho marker goes at 351–420, another marker at 421–490, and the parts-inspection text "*** Cliente deseja vistoriar as pecas substituidas ***" at 491–560. The print section, though, only emits six 70-character slices, 0–70 through 350–420. It then prints the dashed separator. Anything written past offset 420 is built and thrown away. That is why the reception notice (probably the one at 421–490) and the inspection notice never appear. The existing comment even spells out the six-slice assumption.

I prefer to keep the fixed 70-column slicing and print two more slices, 420–490 and 490–560, before the separator. Each gets the same Fgl.setLineNo/linhaRel01Os bookkeeping as the others. Packing the markers into the earlier slices would overwrite free-text observation. I'll also update the comment to say eight slices. The form grows two lines, so the page layout below the block should still be checked for overflow.

A test should reprint order 92101 with both aguardarecep and vistoriapeca set to 'S'. It should then assert that both notice texts appear in the generated report.